The supermarket goods detail screen freezes when the product remark contains images. Right now every remark image downloads before the screen can respond, so on a slow site the user stares at an unresponsive screen. The name, price and other fields should show at once, and the remark text with its images should fill in once the images have loaded. Each download should also release its HTTP connection when it finishes instead of leaving it open.

At the moment the activity builds the remark string by swapping double quotes for single quotes and putting weburl in front of "/UpLoaded", then calls Html.fromHtml with imageGetter and sets the result on remark. fromHtml calls getDrawable for each img tag on the same thread, and getDrawable does a blocking DefaultHttpClient request. Here that thread is the UI thread, so every image download holds up the screen. The favourites detail activity has the same pattern in its onPostExecute and relies on a relaxed StrictMode policy so the network calls only get logged. I also see that the InputStream is never closed and the client's connection manager is never shut down, so each image leaks a connection.

The code already uses AsyncTask, so I'll move the whole fromHtml call into doInBackground and call remark.setText in onPostExecute. Fetching the images separately and rebuilding the spans would be more work for no gain. htmlss has to become final so the anonymous task can use it. In getDrawable I'll keep a reference to the client, close the stream after decoding, and shut down the connection manager. One edge case: if a download fails, getDrawable still returns null as it does now. The remark now arrives later, so the existing test needs to wait for remark to be non-empty. A new test should point weburl at a local server that holds back its image response, and check that the detail fields show before that response is released.